Selecting music for transfer by album, artist or genre returns the wrong tracks when individual entries are toggled. If only some albums, artists or genres are picked, without the whole category, the query can pull in every music file. An "exclude" entry with nothing excluded either drops the other selections or, for genres, selects nothing when the whole genre should be sent. Empty genre selections can produce broken SQL, and genre member cursors leak. The query should return exactly the chosen tracks, stay limited to music files, and always be well-formed SQL.

The album, artist and genre branches all build a `baseClause` from the depth-1 selection and then, if a `depth2Array` exists, append `" OR " + idArrayClause`. That plain OR is the core bug. When `depth1Json` is null, `baseClause` is probably just the music filter, so "music OR these ids" matches every music file and ignores the per-item choice. Even when depth 1 is present, the OR sits outside any grouping. I want one shape everywhere: `is_music = 1 AND (...)`. Inside the parentheses goes the parenthesised base clause plus " OR " when `depth1Json` is non-null, then the id clause. Rebuilding the string, rather than appending, is what gives the precedence I need. The same expression goes in all three branches so they behave alike.

Next is `buildIdArrayClause`. For an EXCLUDE entry with no items it returns at once, after adding the column test and an extra ")". That skips every later entry in the array, so any album or artist after it is lost. The entry only needs to add `depth1Column = id`, since excluding nothing means the whole album or artist. It should then carry on with the loop, so the normal separators and the closing paren come from the shared code.

The genre-to-album/artist helper builds a parenthesised list from `genreCursor`. If no rows add anything, it closes as "()", which is invalid SQL. When the builder holds only the opening paren, I append `_ID = -1` so the group is valid and matches nothing.

`buildGenreArrayClause` has its own problems. The INCLUDE-with-no-items return appends `_ID = -1` directly to whatever is already in `sb`, with no separator, and can yield "x = 1_ID = -1". It needs " OR " in front when `sb` is non-empty. EXCLUDE with no items currently returns `_ID = -1`, selecting nothing, but nothing excluded means every member of the genre. I let that case fall through with an empty `idList`, and the member query then passes a null selection instead of an empty string, so every member comes back. Each pass of the loop also reassigns `genreMembers` without closing the previous cursor, and only the last one is closed in `finally`. So I close the old cursor before querying again, and null-check the query result before `moveToFirst`, since a provider can return null. Last, if nothing is collected the function returns an empty string, which would leave a dangling "OR )" in the caller's clause. Falling back to `_ID = -1` keeps the combined clause valid and matching nothing.

The cheap alternative is to wrap the callers' OR in parentheses. That would not fix the null-`depth1Json` case, where the base clause must drop out of the OR entirely. It would also leave the early returns and the empty-string result. Each helper must return a valid clause on every path, so the fixes go in the helpers as well.

Tests should check each path. Depth 2 only, with one album INCLUDE, must return only that album's tracks and never all music. An EXCLUDE-with-no-items entry followed by another entry must keep both. A genre EXCLUDE with an empty list must return all the genre's members. A genre set that resolves to nothing must run without a SQL error and return no rows. Every resulting clause must contain the `is_music = 1` condition.